The banner carousel and many list adapters build image URLs from a server address typed directly into each call. The literals differ between files, so images can load from the wrong server. Pointing the app at another server means editing every copy. Image URLs should come from one shared setting.

In ViewPage, each banner ImageView gets its picture through mCacheImg.setImage. The URL is a fixed "http://…:8887" literal followed by obj[x]. The adapters repeat the same pattern for heads and activity pictures. Some use one host, some another, and a few add a "/zhitou" path. No single setting controls any of it. I'll take the prefix from the API class in utils, which the app already uses for its endpoints. That keeps server addresses in one file. A new base-URL string in each view would only move the duplication.

Since the banner now imports API, I need to confirm that API.IMG_BASE_URL exists and holds the host the banner currently uses. The concatenation stays the same, so obj[x] still needs its leading slash. The adapters whose prefix included "/zhitou" should probably use API.BASE_URL instead. A test should pin down that the banner's URL equals API.IMG_BASE_URL plus the path.